On the "more enterprise Yuelao" screen, pulling to refresh can crash the app. This happens when the server returns an empty body. It can also happen when the grid redraws while the data list has been emptied but the adapter still reports the old count. Refresh and paging should survive both cases without crashing.

Right now onResponse calls response.body().getReturnvalue().equals("true") directly. If the body is null, for example on a non-2xx response, or if returnvalue is null, that throws a NullPointerException. I want to check that the body is non-null and compare with "true".equals(...), so any bad reply just falls through to the non-success branch. The existing comment says pageno only advances after a successful append, so a failed load leaves the page number alone.

In onRefresh, mList.clear() runs without notifying mGvAdapter, and the grid redraws only once the next page arrives. Until then the adapter's count no longer matches the list, and a layout pass can read an index that no longer exists. Calling notifyDataSetChanged right after the clear keeps them in sync. It does cost a brief empty grid. A test should cover a null body, a null returnvalue, and refreshing while a layout is pending.